The bean that holds an action's trigger configuration is named in a way that does not match the `triggerSetting` field it fills on `SmartInfo`, next to sibling beans such as `SmartScheduleSetting`. Its manual flag is also written in two different ways across the app: some Kotlin code sets `manual`, other code sets `isManual`. This makes the smart-action setup code harder to read and search. The trigger bean should be named after the setting it represents. Every setup screen and view model should refer to it and to its manual flag in one consistent way. The behaviour of saved actions must not change.

This fragment touches the trigger bean in two places. Both follow the same pattern: read `viewModel.getCachedSmartInfo()`, take `triggerSetting` or create a fresh bean when it is null, merge the new `SmartThingTrigger` entries into `things`, clear the manual flag, assign the bean back and call `setActionSetting`. The first path rebuilds the list from fragment-built triggers and appends `originThings`. The second path updates `trigger.things` in place when it already exists, as the comment notes, and inserts at index 0 when the trigger is new. None of that logic should move. Only the type used for the fallback instance changes, and the flag is set through `isManual`. `ActionNameAndIconFragment` already uses `isManual`, so this fragment will match it.

I could add a typealias for the old name so that callers keep compiling. That would leave two names for one concept, which is the problem I want to remove. So I am renaming at every use site instead. That covers the imports and fallbacks in `KasaLormeLorSetupViewModel`, `TerminalTriggerContainerFragment` and `ActionNameAndIconFragment`, and the Java signatures and locals in `ActionSetupFragment`. In `KasaLormeLorSetupViewModel` the thing trigger's `subThing` assignment also moves to `isSubThing`, to match the `isSubThing` read from `ThingInfo` on the same line. Other files that import the old bean still need a search. The adapter and description helpers are probably among them.

The null-fallback and the in-place list update are the edge cases I must keep intact. A test should cover three cases. With a null `triggerSetting`, both paths produce a bean whose manual flag is false and whose `things` holds the new trigger. With an existing list, the second path mutates that same list instead of replacing it. A saved action should serialize to the same JSON keys as before, especially the manual flag. That key probably depends on how the bean's field is named or annotated, so I need to check it.